In the ledger screen, the inner class that receives service replies is still called AlertHandler, and the field that holds the loaded posting settings is called postingLines, the same name as its own list. Both names mislead readers. Rename them so they say what they hold and do, and keep the alert listener compiling.

LedgerActivity's inner class AlertHandler implements ErrorReporter, and serviceListener points to it. Its callback gets a WorkflowSettings and stores it in a field named postingLines. That gives expressions like postingLines.postingLines.remove(...), where the field name hides that the object is the whole settings payload. The class also handles replies, not only alerts. I am renaming the class to ReplyHandler and the field to postingData, which matches the adapter's existing postingData field. The alternative is a nested typedef-style wrapper or a new interface, but a plain rename keeps the behaviour the same.

LedgerAlertListener holds a LedgerActivity.AlertHandler as owner, takes one in its constructor, and copies it to a local in onAction. All three uses have to switch to ReplyHandler or the build breaks. Its logic stays the same, including the check on the "alertClicked" intent and the Boolean first extra. Other code that refers to AlertHandler or to the postingLines field probably needs a search too. A test should confirm that a WorkflowSettings reply still fills the adapter and that removing a line still updates the counter.